Opening a PDF for text extraction can leave the extraction reader open. If anything fails while the text is being pulled out or shown, the close call is skipped and the reader stays open. The reader should always be closed, whether or not extraction succeeds.

In the PDF branch of TextProcessorActivity, pdfReader.close() is the last statement inside the try that extracts the text and updates resultText and previewImage. The catch (Exception e) is empty. So any exception thrown during page extraction or the view updates jumps past the close, and the reader leaks. The comment above the block even admits this. The simplest fix is to keep the empty catch, which leaves the current "stay as you were" behaviour on failure unchanged, and move the close into a finally block. Then it runs on both success and failure. I update the comment to say this. The pdfView display side is still not closed here.

PdfOcrActivity gets the same treatment: its encryptedPdfReader.close() also moves into a finally block. A test should make extraction throw partway through and check that the reader was closed and that the views did not switch to the result text. It should also check that a normal run still closes the reader once.